Analytics calls across the app go through a class called `c`, using one-letter methods such as `c.t`, `c.y`, `c.s` and `c.j`. At each call site it is unclear which event is being sent. The calls should read by meaning so tracking code can be reviewed and maintained without guesswork. No analytics behaviour should change.

When a username has the wrong format, `UsernameDirector` reports an `INVALID_FORMAT` failure. It does this through `com.amplitude.ampli.c.t`, passing `AmpliHolder.client` and the failure reason. It then posts the result and returns. The name `c.t` tells a reader nothing. The same opaque pattern appears wherever the app tracks events. `c.y` takes an event object. `c.s` fires when sign-up starts from the sliders. `c.j` fires on an invite-link share. `PopUpToOrErrorHandler` calls `c.t` for `ALREADY_TAKEN`. So the fix is a rename across the whole codebase, not a local wrapper.

I'll refer to the class as `AmpliClient` and name each method for its event, for example `registrationUsernameEnteredUnsuccessful` and a generic `track`. Wrapping the calls in local helpers would leave the unclear names underneath. The arguments, their order and the call points stay as they are. The early return and `postValue` are untouched. Every import, typed local and call site of the old names has to move together, or the build breaks. Other files still need a look for stragglers. A test should check that an invalid format still records `INVALID_FORMAT` exactly once and never reaches the availability checker.